On the business order detail screen, the merchant's HTML remark sometimes shows up blank, cut off or garbled, especially when it contains characters such as '#' or '%' or non-ASCII text. The remark should always display in full, with its characters rendered correctly.

Right now, when the remark is present and not the string "null", I wrap it with getHtmlData and pass it to webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL. Any '#', '%' or '?' in the markup is therefore read as URL syntax unless it is escaped. A '#' in an inline colour or an anchor can cut the page off at that point, and a stray '%' can break the decoding. That probably explains the blank or partial remarks. Merchant HTML will often contain these characters.

One option is to percent-encode or Base64-encode the string and keep using loadData, but that adds an encoding step for no gain. loadDataWithBaseURL takes the HTML as is, without URL parsing, and lets me set "text/html" and "UTF-8" directly. A null base URL means relative links or images in the remark still won't resolve, and a null history URL is fine because the page is never navigated back to. A test should load a remark containing '#', '%' and Chinese text, and check that it renders in full.